Lambdas and actions across the app return the unit value through an alias field, `C3.A_2.a`, whose meaning is unclear to a reader. Every unit-returning spot should return Kotlin's standard `Unit.INSTANCE` instead. That makes the return value obvious and consistent, and it removes the dependency on the unclear `C3` type.

In `ServerUrlAction`, all three switch branches return `A_2.a`. Case 0 launches the smart-data fetch, and cases 1 and default clear the loading flag and apply a single or multi selection. Other classes do the same: `SelectItemAction`, `PopBackAction`, the DAOs and several composable lambdas either return `A_2.a` directly or assign it to a local `kotlin.Unit unit`. Those local variables are already declared as `kotlin.Unit`, which strongly suggests `A_2.a` is just the Unit singleton. I still need to confirm that `C3.A_2.a` really is `Unit.INSTANCE` before swapping, and I should prefer that swap to keeping a local alias.

The substitution has to be made everywhere the alias is used. In each file I import `kotlin.Unit` and drop the `C3.A_2` import. Files that use the fully qualified `C3.A_2.a` have no import to drop. No control flow changes. Since `FocusKeyHandler` returns a Boolean in some cases, only the unit branches change there. A test should check that each action still returns a Unit value after it performs its side effects, such as the fetch launch, the `loadingState` reset and the selection.